In the temperature dialog, holding the plus or minus button starts a repeating timer that keeps changing the temperature. If the gesture is cancelled instead of released, for example when the finger slides off or the system takes over the touch, the timer is never stopped. The temperature then keeps running away. A cancelled long press should stop the repeat just as a release does.

In the touch handling for the plus and minus backgrounds, the heartbeatTimer is only stopped and nulled on MotionEvent.ACTION_UP. On release the code also steps the temperature back by one, with --this.temperature for plus and ++this.temperature for minus, to offset the extra increment the repeating timer adds. ACTION_CANCEL is ignored, so after a cancelled long press the timer keeps firing and heartbeatTimer stays non-null. That cancel is probably what happens when the parent intercepts the touch. A later ACTION_UP would then also apply a correction that belongs to an old gesture.

I am widening both conditions to cover ACTION_UP or ACTION_CANCEL, still only while a timer exists, so a plain tap stays unaffected. I am keeping the one-step correction tied to ACTION_UP only. My reading is that a cancel means the gesture was interrupted, and the value the user saw should stand as it is rather than be nudged. Tests should check that cancel stops and clears the timer for both buttons and leaves the temperature unchanged. Release should still apply the offset, and a quick tap with no timer should not touch the value.